The permission settings screen still uses the old self-start, notification-setting and permission-page helpers. It also overrides the old title hook. The rest of the app has moved to the shared permission utilities and the new base activity title hook. This screen needs to move over as well, so it builds against the current code. The three rows must keep working: self-start, which stays hidden on device type 5; notification settings; and app permission settings. The title must still show the notify message string. The user should see no change in behaviour.

Right now AppPermissionSetActivity gets the device type from SelfStartHelper.getDeviceType(). It uses that value for two things: hiding llSelfStartParent when the type is 5, and passing it to SelfStartHelper.openSelfStartSetting on the self-start click. The notify row logs NotifySettingHelper.isNotifyEnabled and then opens the notification settings through the same helper. The permission row calls PermissionPageHelper.openPermissionPage. The title is set by overriding setNotifyTitle. BaseActivity now seems to expose initTitleBar instead, going by how UpdateDevNameActivity is being moved to it. So the old override probably no longer matches anything, and the title would go unset.

My plan is to point each call at its current equivalent and not keep a thin wrapper around the old helper classes. The device type now comes from BackgroundPermissionUtil.getDeviceType2(), and the vendor page opens through openVendorPermissionPage. For the notification state I use NotificationManagerCompat.from(this).areNotificationsEnabled() directly, since that check is only logged. The settings page itself opens through DoorbellUtils.openNotificationSettings. Permission settings go through AppPermissionHelper.getInstance(this).openPermissionSettings(). I keep reading the device type again at click time, as the comment says, so the click and the visibility check use the same source. The override becomes initTitleBar and still sets R.string.msg_notify.

One thing I still need to confirm is that getDeviceType2 uses the same numbering as the old getDeviceType. If it doesn't, the "== 5" hide check would hide the wrong devices. The row should still disappear on exactly the same devices as before. I also need to check that the new base class really calls initTitleBar. A test should confirm three things: the self-start row is gone when the type is 5, each row opens its settings page, and the title text is the notify string.